The product-insurance ad list crashes when an item arrives with no product category. The null field throws while the row's category badge is being chosen. Such rows should render normally, falling back to the default badge, instead of taking the whole list down.

In getView of ADPdtInsuranceAdapter, the badge background is picked by calling info.field_dproduct_category.equals(...) against 海外, 资管, 信托 and 私募. If the backend leaves that field null, the first comparison throws a NullPointerException. Because this runs inside getView, the exception takes down the whole list rather than just showing a wrong badge. The final else branch already sets ad_home_simu for anything unrecognised, so a null category only needs to reach that branch.

The smallest fix is to put the literal on the left of each comparison, as in "海外".equals(...). That makes each check false for null without adding an explicit null guard or changing the branch order. I could also normalise the field to an empty string before the chain, but that mutates the bean or adds a local for no real gain. A test should bind a Bean whose field_dproduct_category is null and check that the view uses ad_home_simu. Each of the four known categories should still map to its own drawable.